Icon-only buttons, such as the chat send button, the fan icon, the full-screen button and the photo-delete buttons, show only art, so it is unclear what they do. Each should show a short word over its art that appears, hides and scales with the button. The word must never block a tap meant for the button underneath.

The chatting test currently sends a message by calling performClick on btn_chat_send. That skips hit-testing entirely. Once a word sits over the send button's art, possibly as a sibling view inside a wrapping parent like the ones the full-screen button and fan icon now get, a label that takes the touch would break sending for real users while this test still passes. So I want the test to tap the way a finger does. I take the button's location with getLocationInWindow, aim at its centre, where the word lies, and dispatch an ACTION_DOWN and then an ACTION_UP 20 ms later through root. The existing await on the confirmed echo row and the cleared EditText then prove that the tap reached the button.

This relies on root's coordinates matching window coordinates, which is probably true if root is the decor or content view. That still needs a look. Elsewhere, callers that toggle visibility must hide the wrapper rather than the icon alone, and casts to ImageView or ImageButton have to loosen to View.